EventHub still measures and draws its text with a font and font height taken from TitleScene, while the rest of the UI has moved to one shared font, line height and Graphics owned by a single class. That leaves the event panels (wrapped right-panel text, the right-aligned popup and effect banners, the scrolling tickers and the generic text element) tied to a scene class rather than the shared source. Text could be wrapped, measured and drawn with a font different from the one other widgets use, and this breaks once TitleScene no longer holds those fields. EventHub should use the shared font and height throughout.

EventHub reads TitleScene.font and TitleScene.fontHeight in every place where it touches text. It wraps right-panel strings with GameUtil.toMarkupLines against rightPanel.offsetX and lays out each line with layoutRichText. It sizes the popup and effect banners from an icon frame width plus stringWidth, sets their offsetY to fontHeight + 2, and offsets the vertical ticker by half of font.getHeight(). The vertical ticker also drops its first line once its doubled frame delta exceeds getHeight(). The horizontal ticker centres its text with the same half-height. The generic text element falls back to the shared font when its label holds no Font, and then calls graphics.setFont to restore the shared font.

The shared UI state is being gathered on RequestTask, the class formerly called Display. It already owns the static graphics and maxHeight fields. Its static initializer steps the font from small to medium to large until the line height is at least 12 pixels, and it also holds font and fontHeight. TextListBox is moving from Screen.graphics to RequestTask.graphics in the same way. The cause here is plain: EventHub points at a scene class for values that belong to the shared text setup. TitleScene probably stops carrying these fields, or would duplicate them, and then EventHub's measurements would not match the font other widgets draw with.

I will switch every reference to RequestTask.font and RequestTask.fontHeight one for one and leave the arithmetic alone. I could instead give EventHub its own cached font field, or pass the font into each method. Either would add a third copy of state that the static initializer already settles once, and it would need to stay in sync if that choice ever changes. Using the shared static matches how TextListBox and the rest are being reworked.

Some details need care. The code mixes fontHeight for banner heights with font.getHeight() for ticker offsets and the scroll threshold. I keep that mix exactly as it is rather than unify it here. Both come from the same owner now, so they should agree if RequestTask sets fontHeight from its font, but I still need to check that. The setFont reset after drawing the generic element must point at the new owner as well. Otherwise a per-element label Font, or the old TitleScene font, would carry into later draws. The case where label is a Font still takes that Font and should be left untouched. The comment on that reset names the shared font, so I update it to name RequestTask.

Beyond EventHub, I still need to search for any remaining TitleScene.font, TitleScene.fontHeight or Display references elsewhere. I also need to confirm that RequestTask's static block runs before EventHub first lays out text, because a null font in toMarkupLines or stringWidth would fail at once. Other files in this rework are renaming members too, such as the scroll bar fields in TextListBox. Those are separate, but they should land together so the project builds.

A test should fix the visible geometry. For a known popup, its x should equal GameConfig.screenWidth minus the sum of the frame width and the text width, and offsetY should equal fontHeight + 2. Right-panel text should wrap to the same line count for a given offsetX. The vertical ticker should drop its top line once the doubled elapsed frames exceed the font height. After drawing a text element that has its own Font, the graphics font should be the shared one again.